The favorite looks panel has fallen out of step with the look adapter it extends. Its overrides no longer match what the adapter expects, so favorites may not load into the panel and users may be unable to take a favorite off it. The panel should list saved favorite looks and let users clear one.

Today FavoriteLookPanel overrides loadFavoriteGuids, which returns a Single of a MutableList of guids, and isSyncEnabled, which returns true with a note that favorites are always synced. It builds the list by calling an unclearly named `L` operator on PanelDataCenter.getMakeupCamFavoriteLooks() and passing the result through syncFavoriteGuids. The adapter contract in LookEffectAdapter now probably asks for a look-id fetch that returns a read-only List, and for a flag saying whether selection can be cleared. I keep the same source and the same syncFavoriteGuids step, so the data the panel shows stays as it is. I rename the overrides to fetchLookIds and isSelectionEnabled, and I use the standard RxJava map in place of the opaque operator. That way the intent is plain.

The new return type is List<String>, so syncFavoriteGuids has to yield something that fits it. I still need to check that. isSelectionEnabled stays true, because a favorite can always be removed through clearSelectionAt. I rewrite the doc comment to say that. A test should check two things. First, the panel emits exactly the guids that syncFavoriteGuids produces from the favorites source. Second, clearSelectionAt removes a favorite from this panel.